The add/edit server dialog for generic servers configures its MaterialDialog builder through single-letter calls such as a, b, c and e. It is unclear which title, button text, callback or flag each call sets, and the same letter is used for unrelated settings. These calls should use the builder's descriptive methods. The dialog must behave exactly as before: a Cancel button that dismisses, no automatic dismissal, cancel on outside touch, an edit or add title with matching positive text, and a null result when the activity is gone. The other dialog classes that use the same style should get the same treatment.

The dialog builder in GenericServerDialog is set up with calls whose meaning I can only work out from their arguments. One letter can stand for several different setters. c(false) turns off automatic dismissal, c(int) sets the positive button text, and c() shows the dialog. b(true) sets cancel-on-outside-touch, and b(callback) sets the negative handler. a(int) sets the title and a(callback) sets the positive handler, while e(int) sets the negative text. So I have to resolve each call by its argument type and its position in the chain. I can't just swap one letter for one name everywhere. That is the main risk. In CastSessionManager a bare b() on the builder means build and not show, and on AlertDialogWrapper in PlaybackManager b() shows while a(true) sets auto-dismiss. I have to map each call site on its own.

For this file, the mapping is negativeText, autoDismiss(false), canceledOnTouchOutside(true), onNegative, onPositive, title, positiveText, and finally show() in create(). I want to keep show() rather than switch to build(). The method returns the dialog already displayed, and callers probably rely on that, so changing it would quietly change behavior. The isActivityAlive guard and its null return stay as they are. M3uServerDialog has the same structure and gets the identical mapping. PlaybackManager, CastSessionManager and ContactUsDialog need the same per-call care.

A test should check several things. The title and positive text should differ between edit mode (server non-null) and add mode. The negative button should dismiss. The positive button should only proceed when validate() passes, and the dialog should stay open otherwise because auto-dismiss is off. A touch outside should cancel, and create() should return null when the activity is no longer alive.